When a timer is started partway in, at some nanosecond offset, its start date and its clock while paused should both follow timer time. The start date should sit that far before the wall clock. Pausing should freeze the clock near the offset. Resuming with adjustment should push the start date later by exactly the pause. None of this is pinned down by a test yet, so these timing behaviours of the timer can drift without anyone noticing.

The existing TreeTimerTest covers which scheduled tasks run in each round, but not the clock itself. I want a test that starts a TreeTimer (constructed with false) at one second of timer time through start(long), and checks three things. First, the Date returned by start is about one second before System.currentTimeMillis(), within 100 ms. Second, after pause, currentTime() reports timer time, at least 1_000_000_000 ns and under 2_000_000_000 ns. A wall-clock or epoch-based value would fall far outside that range. Third, after sleeping 200 ms and calling resume(true), startDate() has moved about 200 ms later, within 50 ms, so the pause is not counted as elapsed time.

I still need to look at how TreeTimer computes the start date, the paused clock and the resume adjustment. If any of them mixes nanoTime offsets with millisecond dates, I fix it there rather than loosening the test. The tolerances stay wide enough for scheduler jitter but tight enough to catch a unit mix-up. I stop the timer at the end so no thread lingers into other tests.